The view model's offer data-source entry points accept read-only collections, but the data-source manager interface they forward to now expects mutable collections. Align the view model's parameter types with the manager so both agree and callers pass collections the manager is allowed to modify.

Right now updateOfferAdapterSource takes a Collection of OfferAdapterSource and setDataSource takes a List, and setDataSource hands its list directly to offerDataSourceManager.insertOffers. The IOfferDataSourceManager interface is changing: addOffersToDataSource takes a non-null MutableCollection plus a non-null item, and insertOffers takes a MutableList and a count. A read-only List is no longer accepted by that signature, so the view model has to change too. Casting inside the view model would hide the mismatch and could fail at runtime if a caller passes an immutable list. Narrowing the view model parameters to MutableCollection and MutableList instead moves the requirement out to callers, where it belongs.

Callers of both functions still need a look. Anything passing listOf results or other read-only views probably needs toMutableList. A test should confirm setDataSource forwards the same list instance and the integer to insertOffers.